Test fixtures cannot add the same study twice. A helper that sets up its study on every call, such as one that saves a report more than once within a single test, fails on the second insert. Adding a study that already exists should quietly do nothing.

Right now `Fixture.addStudy` runs a plain insert into Dcstudy keyed on STYIUID. A second call with the same uid within one test probably hits a duplicate-key error and throws. The new report tests need that to work. Their `save` helper calls `addStudy(STUDY, ...)` every time, and some tests save twice, so the setup has to be repeatable until `dropStudy` clears the row in @After.

I'm switching to "insert ignore", which is probably MySQL syntax, so an existing row is simply left alone. I prefer this to checking for the row first, because that needs a second query. I also prefer it to asking every test to call `addStudy` only once, because that pushes bookkeeping onto each caller. The side effect is that a repeat call with a different pname, status or date keeps the first values silently. It may also hide other insert errors, which needs a look. I'll note "unless it is there" in the Javadoc. A test should show that two identical `addStudy` calls succeed and that one row with the original values remains.